Several job tests each hand-build the same reflection block that swaps the analytics tracker's backend so they can record which actions the app tracks. The copies can drift apart and make the tests hard to read. There should be one shared way for a test to capture tracked actions.

Right now NotificationsJobTest builds its own list of tracked actions. It reaches by reflection into the private "backend" field of analytics.AnalyticsTracker, gets the tracker from Koin and puts in an AnalyticsBackend that appends each action to the list. It also ignores setUserId. ChallengesJobTest has the identical block, so the plumbing is duplicated. The comment explaining why it is needed (no analytics site is set up) sits with only one copy.

I'll move the block into MoreMenu, which already holds shared test helpers like signedIn and serverGet. It becomes a static method that returns the live list, and the reasoning comment goes on that method. Each caller then gets the list in one line. The method throws ReflectiveOperationException, so the calling tests probably already declare a matching throws clause, but I still need to check that. The behaviour has to stay the same. Only actions recorded after the swap should be captured, so the call stays at the same point in each test, and the existing assertions on tracked still pin this down.